When the area integration mode option on an AreaIntegrationOperation is changed, the journaled line has the wrong getter name and no call parentheses. The journal should name getAreaIntegrationOperationModeOptions() so that replaying a recorded macro calls a real accessor and reproduces the setting.

The journal path builder in AreaIntegrationOperation checks whether the changed child is getAreaIntegrationOperationModeOption().getEnumeratedOption(). If so, it appends the bare text "getAreaIntegrationOperationModeOption". That string has no parentheses, so the journaled call is not valid. It also uses the singular name, while the accessor that hands back the option container is getAreaIntegrationOperationModeOptions. The fix is to append "getAreaIntegrationOperationModeOptions()" in that branch. That keeps it consistent with how a script would reach the option and call setSelected on it. The neighbouring branches probably build their segments the same way, but I will only touch this one.

The test I'm adding creates an Area Integration operation through the post-map operation manager. It sets the mode to SECOND_ORDER through an EnumeratedOptionInput and asserts that the last journal entry ends with ".getAreaIntegrationOperationModeOptions().setSelected(AreaIntegrationOperationModeOption.Type.SECOND_ORDER);". That fixes the getter name, the parentheses, and the qualified enum constant all at once.